The private JSON helpers in the machine readout parser have names that hide what they do. `rawOr` and `longOr` read like "value or a default", but no default is ever passed, and both return null when the key is missing or not a primitive. Rename them so a reader can see at a glance that absent or unparseable fields come back as null. Parsing behaviour should not change.

Inside MachineReadout's companion, `str` returns the primitive's content or the literal "UNAVAILABLE". `rawOr` returns the content or null. `longOr` passes that through `toLongOrNull`. Slot parsing uses them for capacity_bytes, threads, provider_count and utilization_percent. The `Or` suffix suggests a fallback argument, like `str`'s sentinel, when the real fallback is null. That is misleading, especially next to `str`. Renaming to `rawOrNull` and `longOrNull` follows the Kotlin standard library's `toLongOrNull`/`getOrNull` convention, which fits better than adding a default parameter. A default parameter would change the call sites' semantics and tempt callers to invent sentinels for numeric fields that are meant to be nullable.

This is a pure rename: the bodies stay the same apart from `longOr`'s own call to `rawOr`, and the helpers are private, so the call sites in the slot mapping and that call are the only places to update. I still need to check whether any other private helper in this file calls them. Existing parsing tests should pass unchanged. It is worth confirming they cover a missing capacity_bytes, a non-numeric utilization_percent and a non-primitive value each giving null, while state still falls back to "UNAVAILABLE".